On the customer survey screen, when a customer has an email on file, the field for changing the send method does not bring up a proper text keyboard for typing an email address. Users need a normal email keyboard so they can enter the address.

When custEmail is set, the code currently calls setInputType on changeSendMethodEt with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It has meaning only alongside a class. With no class bits set, the class is zero, which is the TYPE_NULL class. The input method probably treats the field as having no editable text type, so the soft keyboard either does not appear or does not offer an email layout. The hint and the "Email " label are already set correctly. Only the input type is wrong.

The right value combines TYPE_CLASS_TEXT with the email variation. I am keeping the setInputType call and not moving the type into the layout XML, because the type depends on whether the customer has an email or a mobile. The else-if branch for custMobile may have the same flaw and still needs a look. A test should check that the field's input type equals the text class combined with the email variation when an email is present.